The drop-down list element crashes when it has nothing selected. Setting a null value on a non-editable box throws a NullPointerException. So does reading the value when the list is empty or no item is chosen. Selecting a null item also fails. The element should handle an empty selection quietly, reporting an empty value instead of throwing. Forms with empty or cleared lists then stop breaking.

Right now there are three places that assume a selected item exists. In the set-value path, when the box is not editable and the value is null or empty, the code builds a `TitleValuePair` from `value.toString()`, so a null value throws right away. `getValue()` casts `component.getSelectedItem()` and calls `getValue()` on the result, which throws when nothing is selected. The model's `setSelectedItem` wraps any non-`TitleValuePair` with `obj.toString()`, so a null argument throws there too. That null can arrive legitimately. The fallback branch takes `getElementAt(0)`, which the comment says is null for an empty list, and the existing comment admits that the model would then throw.

I'll fix each spot locally rather than guarding every caller. For the null-or-empty non-editable case, I'll select an empty `TitleValuePair("","")`, so null and empty behave the same and the following `propertyChanged(true)` still fires. In the model, I'll skip wrapping when obj is null and let null pass through as "no selection". Whatever follows that wrapping in `setSelectedItem` should get a look, to make sure it copes with null. `getValue()` will return "" when the selection is null, which matches the empty pair's value. Tests should cover a non-editable box with a null value (no exception, value ""), `getValue()` on an empty list returning "", and `setSelectedItem(null)` not throwing.